Several Hero fields and methods have names that say the wrong thing. The value that enemy contact, shots and attacks write before the hero's hurt animation is called a stamina cost, but it is the damage about to be taken. The call made when the hero lands a hit is named as if it caused knockback. Others, like stunTimer and weaponLevel, are similar. I want names that match behaviour, with gameplay unchanged, so combat code and tests read truthfully.

In Entity, every place that hurts the hero follows one pattern. It sets hero.facing, starts the hurt animation with setAnimation((byte) 1, …), and writes an amount into hero.staminaCost. That amount is 10% of maxHp2, halved when kind is 1, for contact. It is this.hp for a shot and chooseAttack() for an attack. The tests then treat that field as hp about to be lost once the hurt animation runs, so "stamina" is simply wrong. The call hero.knockback(other) in the hit-on-other path probably doesn't knock anything back; from its use next to setTargetInfo it looks like it spawns the hit effect, though I'll confirm the body before naming it. I'd rather rename than add comments, because these are public fields that tests and GameScreen read directly, and a misleading name there keeps spreading.

This is a pure rename, so every reference has to move together. That covers Hero's declarations and resets, the HUD in GameScreen (the charge gauge and the ×count string), and the Menus, Items, Combat and Play tests. setHp becomes addHp and tickStun becomes tickStatus at their call sites. Hero saves and loads its own fields, so I still need to check that the save format depends on order, not names. The existing tests, with only the names updated, should pin down that damage amounts, status timers and ammo counts behave exactly as before.